The class named AssertionState is misleading. It is the remote archive the client fetches from: Js5Request points to it, it provides createItemSprite and inflate, and many static fields hold instances as archive keys. It should carry a name that says what it is, and every reference should follow, so that readers stop mistaking it for assertion bookkeeping.

Today the widget sprite path calls AssertionState.createItemSprite when a widget has an item id, with sizes clamped to at least 36 by 32. Nothing about that class suggests assertions except the $assertionsOff flag, which WidgetTreeWalker mixes into the settings signature. Its real role is an archive: Js5Request holds one as its owner, ZoneScanner reads count from it, RestQueryTask calls its inflate, and many static key fields are documented as archives whose index checksum writeChannelTable sends. So I am renaming the class to RemoteArchive rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every field type, every parameter such as FileCache.addEntry and the ZoneScanner constructor, and every static call site like the one here in RegionLoader has to switch over together, or the build breaks. Other files I haven't checked still need a look. Behavior must not change. The arguments, including the trailing guard value, stay as they are. A compile plus the existing item-sprite and archive-loading paths should confirm that nothing moved.